The logout / delete-account dialog does not bind correctly: its binding class still ties the view to an older info layout and relies on an unclear helper for the binding component. The dialog should bind against the cancellation layout it actually shows, using the standard data-binding default component.

Right now `InfoBinding.inflate(View)` passes `b.m.f_2.g()` as the component. That helper is unclear, and I'd rather not depend on it. `inflateWithBinder` then calls `ViewDataBinding.bind` with `R.layout.info_layout`. The logout dialog in `DialogUtils` is being moved to inflate `R.layout.cancellation_item` and call `InfoBinding.inflate`. That only works if the layout id given to `bind` matches the inflated view. Otherwise the binder probably can't resolve the right binding class, which is meant to be the cancellation-item binding with its confirm text, close image and message slots.

The fix is to pass `DataBindingUtil.getDefaultComponent()`, which is the framework's own default, and to bind against `R.layout.cancellation_item`. `HeaderBinding` gets the same treatment for the user-agreement layout. The comment in `inflateWithBinder` still names `info_layout`, so it needs a look. A test should inflate `cancellation_item`, call `InfoBinding.inflate`, and check that the returned binding's root is that view and that its three views are non-null.